When resend requests for two campaigns are handled together, such as a mass campaign and an auto message sharing the same WORKDAY and SEQNO, members can get the wrong campaign or extra copies. Each chosen member should receive only their own campaign, exactly once.

Right now execute_initiate sets WORK_FILE_ID to "personal_resend_" plus Cal.getSerialDate(). Its own comment says that whenever this runs after setTaskProperty, it replaces the POST_ID-prefixed name that setTaskProperty sets. So two resend tasks running close together can probably end up with the same spool file base name and mix their spools. The list load also passes only WORKDAY and SEQNO from TASK_PROPERTY. Two campaigns that share those values would then load each other's rows. I will drop the override so the POST_ID-prefixed name from setTaskProperty stays in place. That is simpler than making a timestamp name unique.

I will also set POST_ID on each property set given to execute_ListLoad, so only this campaign's rows load. The list queries that read these properties still need a look, to confirm they filter on POST_ID.

The test should queue both requests in one insert. It should check that a1 and w3 each end at two mails while a2 stays at four, and that each mail body holds its own template text.